Many composable functions read the composer's remembered slot through a method called `Q()`. The name says nothing about what it returns. A reader has to already know that it yields the value cached in the current slot, or the EMPTY marker when nothing is stored yet. This makes every remember-style block hard to follow and easy to misread during review. The accessor should carry a descriptive name, `rememberedValue()`, and every caller in the home screen and the other screens should use it. Behaviour must not change: each cached object is rebuilt under exactly the same conditions as today.

In the home screen utilities, each cached object follows the same shape. A boolean of change checks is computed with `composer.f`, `composer.g`, `composer.h`, `composer.d`, or bit tests on the dirty masks. Then `composer.Q()` is read. If any check reports a change, or the read value equals `empty`, a fresh object is built and stored with `composer.l0`. Otherwise the stored instance is reused. This covers the effect lambda, the "now" `FlowSource`, the formatter, the item widths, the initial focus flag, the scroll and view handlers, the now-playing sync, the semantics lambdas, the focus requester holder, the `RemoteKeyHandler`, and the rail and grid actions.

The problem is only readability. `Q()` is the single read in that pattern, and its meaning has to be inferred from the `== empty` comparison that follows it. Other screens repeat the same idiom: the route keys, the watching block, the switchable composable, the content slot and the PIN screen. Several of them already name the local `rememberedValue` or `remembered` to make up for the opaque call. Naming the method `rememberedValue()` puts that meaning on the accessor itself, so each block reads as "take the remembered value; if it changed or is empty, rebuild".

I am keeping this a pure rename and not wrapping the pattern in a helper that takes a key check and a factory. The change checks differ a lot between sites. Some mix `|` with `||` and bit comparisons on `dirty1`, `dirty3` or `effectFlags`. Folding them into a shared helper would risk altering which checks run. Those checks must all still run, because the comments elsewhere rely on non-short-circuit `|`. Renaming only the read leaves every condition, every `l0` store and every construction untouched. I am also not renaming `l0`, `f`, `g`, `h` or `d` in this pass; they can follow separately.

The edge cases are mostly about the rename being complete and exact. The slot value must still be compared by identity against `empty` or `ComposerConstants.EMPTY`, which does not change. Blocks with no change check at all must keep creating their object only once. These include the two fullscreen `SemanticsLambda` instances, the `StateHolder4` requester and the PIN status semantics. Because slots are positional, no call may be reordered or dropped. One stray read or a missing one would shift every later slot, so each replacement must sit exactly where `Q()` was.

Beyond this file, the method has to be renamed on the composer type itself. Every caller in the project has to move to the new name together, or the build breaks. I still need to search for remaining `.Q()` calls on composer instances. I also need to be careful not to touch an unrelated `Q` method on some other type, since the letter alone is not unique. Whether anything outside the app depends on the old name still needs a look.

A test should pin down that behaviour is identical. Recomposing with unchanged inputs must return the same instance for a remembered object, such as the key handler or the formatter. Changing one keyed input, for example `selectedTab` for the widths, must produce a new instance. Keeping the channel count the same with different channels must still keep the old widths, as the comment there states. A first composition, where the slot holds the EMPTY marker, must build each object once.